The response model classes that the network callbacks parse into carry opaque names, such as ones built from a numeric message code or short letter codes. This makes it hard to tell which endpoint each model belongs to. They should be named after the request they serve, so the callback code reads clearly.

RankListCallback dismisses the shared dialog whatever the outcome. It asks ServerApi.getDataSuccess to check the body, with 1138 as the failure code. It then parses the body with gson into Response1137 and sends bean.response as message 1137. The class name only repeats the message code, so it says nothing about what it holds. The sibling callbacks have the same problem with names like AlResponse, GResponse and YResponse. I am renaming the model to RankListResponse so that it matches the callback's name, and I am following the same naming scheme everywhere else.

This is a pure rename. The message codes, the dialog handling and the parse-then-send order all stay as they are. The class-level comment also names the payload type, so it must change along with the import and the fromJson call. Every other reference to Response1137 in the project still needs a check. A test only needs to confirm that a rank-list body still parses and is sent as 1137.